The search result view holders call string helpers through short, opaque names. Examples are m_2.a for case-insensitive index lookup and for blank checks, along with other single-letter classes under r.k0 and r.e0. Nobody reading the highlight logic can tell what these calls do, and the comments have to describe them indirectly. I want these classes to use the standard Kotlin library names for the same string operations. The matching and highlighting behaviour should stay exactly as it is. The goal is code that can be read, reviewed and maintained.

In SearchResultViewHolder, both highlight methods find matches by calling m_2.a with a CharSequence, a key, a start index and true. For a single key, the method starts at 0 and then resumes at endIndex after each span, so matches never overlap. For a list of keys, it does the same for each key in turn. Going by the arguments and the -1 checks, this overload is a case-insensitive indexOf. Sibling classes use m_2.a with a single CharSequence argument as a blank check. The name m_2 does not say which of these it is, and that is the problem I want to fix.

I'm switching every call to kotlin.text.StringsKt, using indexOf(CharSequence, String, int, boolean) with ignoreCase set to true. That keeps the same argument order and the same -1 sentinel, so the loop conditions and span bounds stay as they are. I'm not rewriting the search with String.indexOf on lowercased copies. That would change how case folding behaves and could shift indices for some characters. Calling the library function directly is the smallest change that makes the intent readable. One edge case to keep in mind: an empty key would make endIndex equal startIndex and could loop forever. Callers guard against this with a blank check before calling highlight, but the multi-key path probably deserves a look.

The same renaming has to happen in the other view holders and helpers. There, m_2.a becomes isBlank, m_2.c becomes startsWith, the r.k0 StringsKt.a calls become contains, l_2 becomes Intrinsics, and ARouter and LazyKt move to their real packages. Comments that mention the old names also need updating. A test should check that "aaa" with key "aa" colours only indices 0 to 2, that matching ignores case, and that a key with no match leaves the text unspanned.